Screens currently import observer and disposable types from several local wrapper packages, plus a renderer alias in viewcontract. These only duplicate MVIKotlin's own types. The wrappers should go, and the screens should use MVIKotlin's types directly, so there is one set of types and no glue between them.

This fragment imports Disposable and Observer from the local observable package and Renderer from viewcontract. In viewcontract, Renderer is only a typealias for MVIKotlin's ViewRenderer. Other modules pull the same ideas from observation, reactive, rx and events, some under renamed forms such as EventCancellation, Subscription, ModelObserver or EventSink. Keeping all these wrappers means parallel packages that must stay in step with MVIKotlin. I plan to delete the viewcontract typealias, and the other wrappers probably go as well.

I point each Disposable and Observer import at com.arkivanov.mvikotlin.core.rx. For Renderer, I import ViewRenderer under the alias Renderer, so the class body does not change. Other files keep their local names with import aliases in the same way. The change is risky only if a wrapper's members differ from MVIKotlin's, for example onNext versus another method name. I need to check each of them. The build is the test: it should compile with no reference left to the old packages.